The dreamerpk plugin's API registry only exposes the across-hall query service. Host audio round-setting updates for same-screen PK cannot be looked up through the smart API factory. Other code needs to reach that audio setting service the same way it reaches the query API.

Right now `ApiRegistry.initApi` logs through `LogInjectManager` and registers only `QueryApiImpl` under `AcrossHallService`. `HostAudioSettingServiceImpl` exists and already implements `updateHostAudioRoundSetting` with `RequestExecutor.netSecureWebSuspend`, but it implements `AcrossHallAudioApi` and nothing registers it. So any lookup by interface class in `apis` finds nothing for the audio setting call. I'm adding a small interface, `AudioSettingService`, in the acrosshall core package. It declares the single suspend method with the same signature. The impl will implement it, and in `initApi` I'll map `AudioSettingService::class.java` to a new `HostAudioSettingServiceImpl`.

Keying by the interface rather than the concrete class matches how `AcrossHallService` is registered, and it keeps callers off the impl. Other code that still refers to `AcrossHallAudioApi` probably needs a look before the impl drops it. A test should check that after `initApi` the registry returns an instance for `AudioSettingService`, and that the `AcrossHallService` entry is unchanged.